The Lottie empty-state card's action button shows the right label when the view is first built from XML, but any later use of the configured button title or per-animation button labels sees nothing, as if they had never been set. The values given in the layout attributes should persist for the life of the view, so the button stays in step with the animation that is playing. The view should also keep working against the current API of the animation set view it hosts.

In LottieEmptyActionView the init block reads the styled attributes, fills animationSet, titleSet, messageSet, buttonTextSet and buttonTitle, runs validate(), and sets the first title, message and button text. But those properties are declared below the init block. Kotlin runs property initializers and init blocks in source order, so `buttonTextSet = null` and `buttonTitle = null` run after init and wipe out what it just assigned. The lateinit lists have no initializer, so they survive. The button text set inside init is correct because it is read before the reset. Any later read, probably the IndexedAnimationListener callback that swaps the label when the animation index changes, gets null. The fix is to move all five declarations above init so their defaults run first. I prefer that to dropping the `= null` initializers because a nullable property still needs one, and keeping every field before init stops the ordering trap from coming back.

While I'm in this code, LottieAnimationSetView is now driven through its `set` and `listener` properties rather than setSet/setListener. That view probably changed to expose them as Kotlin properties, and I still need to check that. A test should build the view with a per-animation label list and no buttonTitle, fire an index change, and assert that the button shows that index's label. It should also check that a single buttonTitle still wins after construction.